The casting dialog in the video player misbehaves in three ways. When a device search comes back with an empty list, it still says devices were found ("已找到以下设备") and the "no device found" fallback never appears. When connecting to a device fails, the user gets no feedback. When playback on the cast device fails with an error code the player does not recognise, it toasts the previous error's text, or an empty or null message the first time. The user should see an honest search result, a connection-failure notice, and only relevant error toasts.

In the handler, the MSG_SEARCH_RESULT branch only checks that msg.obj is non-null. An empty list therefore counts as a result. It removes the pending CHANGE_TITLE message, sets the "found" title, shows iv_flush and passes an empty list to setData. I will also require the list to be non-empty, so the CHANGE_TITLE timeout stays queued and shows its "no device" state. I am also adding a MSG_CONNECT_FAILURE case that toasts msg.obj as a String when it is present. I still need to check where MSG_CONNECT_FAILURE is defined and that the connection callbacks actually post it with a String payload. Otherwise the new case never fires or the cast fails.

In playerListener, text is a field of the listener and onError only assigns it inside the branches that match. An unmatched what/extra pair keeps the last message, or null. The posted Runnable also reads the field when it runs, not when it is posted, so a second error arriving quickly could change what the first toast says. I could put a default message in a final else. But the branches are deeply nested, so one would be needed at every level. Instead I clear text at the top of onError, copy it into a final local, and post only when that local is non-null. That fixes both the stale text and the late read, and it means unknown codes are logged but not toasted. The comment on the field has to describe the new behaviour.

Tests should cover the following. An empty search list leaves the title alone and lets CHANGE_TITLE fire. An unmatched error after a matched one posts nothing. A known code still toasts its own text.